The ticket classes in the question bank import Answer, Question and Ticket from several different packages. Some use quiz, many use a7, and at least one uses exam. On top of that, in this ticket the position field on Question is called number. We now want one shared model package for these types, and the question's field for its position should be id. Every ticket file needs to build against that single package so the bank compiles as a whole, and so new tickets stop copying whichever import the nearest neighbour happens to use.

This ticket class, TicketPb_213_12x20, imports Answer, Question and Ticket from the quiz package. Each private getQuestionN builds a fresh Question inside an apply block and sets number, text, image and explanation. The first question is built inline and its number is 1. The others come from getQuestion2 through getQuestion10, and each sets number to its own suffix. The comment in the first block notes that each number matches both its when key and its function suffix, and that all three must stay in step.

The underlying need is consolidation. Across the bank the same three types come from quiz, a7 and exam depending on the file. The other ticket files changing alongside this one are all moving to model.Answer, model.Question and model.Ticket. Once the types live in model, this file's quiz imports no longer resolve. The positional field on the shared Question is also called id rather than number, so every assignment here has to follow that name or the apply blocks won't compile.

I'm doing the plain rename, not a shim. A typealias in quiz pointing at model, or a deprecated number property forwarding to id, would keep the old names alive. But the whole point is to stop tickets drifting between packages, and aliases would let the drift carry on unnoticed. Each file already imports the three types explicitly, so rewriting the imports is mechanical. The field rename is mechanical too: the values stay exactly as they are, 1 through 10 in this file, still matching the function suffixes. The comments about negated questions in 6 and 10, and the 72-hour option in 5, are unaffected. The when-key comment should still hold, but it says "number", so I'll check whether that wording should change to id for consistency.

There are edge cases to watch. Anything that reads question.number elsewhere, such as adapters, sorting, or progress tracking keyed by position, needs to move to id. That code probably lives outside the raw ticket packages, and I still need to look at it. If persisted state such as saved answers or statistics was keyed by number under a serialized name, renaming the property could break deserialization. I'll check whether serialization annotations or stored keys depend on the field name. Tickets that live under courses rather than data.raw need the same import change, and the accompanying files show that.

A test should pin down two things. For this ticket, each getQuestionN should return a Question whose id equals N. The ticket should also still expose the same set of questions in the same order. More broadly, a compile-level check that no source file still imports from quiz, a7 or exam would guard against regressions. A small test that loads every ticket and asserts ids are unique and contiguous within each ticket would catch any mistake made during the rename.